The edit-profile screen keeps its link to the edit-user-info presenter in a field called `controller`, even though it holds an `EditUserInfoPresenter`. This misleads anyone reading how the screen loads, saves and uploads profile data. The screen's field should be named for the role it actually plays, with no change in behaviour.

In EditUserInfoBaseActivity, `loadMemberInfo` builds an `EditUserInfoPresenter`, stores it in a `MemberUpdateFlow.MemberUpdateStage2` field named `controller`, and calls `next(this)` on it. The same field then receives `onInfo(info)` when the form is saved and `uploadFile(resized, mime)` after a picked image is resized. The object is plainly the presenter, so `controller` is the wrong name. I will rename the field to `presenter` and update those three call sites. Nothing else in the class changes.

Other files in the same sweep go the other way. The remote sources currently use `presenter` for their callback targets and will get role-specific names instead: `controller` in EditUserInfoRemoteSource, `model` in TransactionRemoteSource, and `interactor` in SettingsRemoteSource. So after this, each name should say what the object is from that class's point of view. This is a compile-time rename only: the interface type, the call order and the arguments all stay the same. It still needs a check for any other reference to the old field name in this class or its subclasses. No new test is needed beyond confirming that the screen still loads, saves and uploads as before.